The photos list test waits for the timeline's items right after opening the photo page. The page actually opens on the random wall, so the test waits on a list that is never shown. It should reach the timeline the way a user does, so that it checks the photos really shown there.

Right now the test taps ll_service_photo, follows into AlbumListSecondActivity, takes the AlbumListSecondImageFragment, and then waits until the entries of mDatasTime hold at least two items between them before comparing the file names. The page first shows the random wall, which is filled into mDatasRandom. The timeline is probably loaded only after the user switches to it, so waiting on mDatasTime straight away relies on something the screen never asked for. I want the test to follow the user's path instead.

So, first I wait for mDatasRandom to be non-empty. I use check here, not a bare waitUntil, because an empty wall should fail with a clear "random wall empty" message. That also tells me the page has finished its first load. Then I click rl_random_sort_vertical to switch to the timeline, and keep the existing wait and the assertion on 海边.jpg and 山景.png. Tapping the toggle before the wall has loaded might race with that first request, which is why the click comes after the wait.